The ticket comments fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as X, c0, k0, l0, m0, j0, l(), R0 and D instead of the standard AndroidX fragment API. That makes the lifecycle hard to follow and ties the class to an exact build of the fragment library, where a hook may silently stop being called. The class should use the public fragment lifecycle and helper methods, with unchanged behaviour: same saved state, attachment handling, dialogs and camera flow. The same cleanup is going on in the other service desk fragments.

Right now TicketCommentsFragment marks methods named X, c0, k0, l0, m0 and j0 with @Override, and calls l() for the host activity. Dialogs are shown with alert.R0(D, tag) in two places and alert.R0(z(), tag) in a third. From the bodies I can tell what each one is. X takes the saved Bundle and sets i0. k0 writes mAppState under the AppState key. l0 restores the attachments-only switch and calls attachContent, and m0 calls detachContent. c0 and j0 both set P to true. So they are onCreate, onSaveInstanceState, onStart, onStop, onDestroyView and onResume, written under names nobody can read.

The real problem is that these names only line up with the fragment base class as long as its internal method names stay the same. The @Override annotations probably only compile against one particular library build. If the names drift, the lifecycle hooks either stop compiling or stop being called. There is also no single rule for getting the fragment manager: two places use the field D, another uses z(). I can't say for sure that those are the same manager, which is one more reason to settle on one clear call.

I'll rename each override to its public AndroidX name and keep the super calls exactly where they are now. onCreate and onStart call super first. onStop calls super before detachContent. onDestroyView has no super call today. AndroidX normally insists on super in some lifecycle callbacks, so I need to look at whether that override, and the start of onResume, call super, before I assume the rename works at runtime. For the host I'll use getActivity(), which matches what l() is used for everywhere here: package manager, content resolver, layout inflater, ContextCompat.checkSelfPermission, and the application context for the "Pictures" directory and FileProvider.getUriForFile. I considered requireActivity(), and the admin home fragment does use it for its Intent. But requireActivity() throws where getActivity() returns null, and I don't want to change behaviour in a rename. All three dialogs will go through show(getParentFragmentManager(), tag) with the same tag string, so the target fragment set through setTargetFragment with request code 3 still sends its answer to onActivityResult.

Edge cases. The onSaveInstanceState key has to stay exactly the same string that onCreate reads back. Otherwise restored state would quietly drop unsaved comment text and the switch state. The camera check in the attach click listener still goes to pickImage() when the device has no camera feature. launchCamera still compares against PERMISSION_DENIED and asks for permission first.

The same renaming is needed in the other service desk fragments: the end-user and admin home fragments and QueuePatternDialogFragment. There, E() becomes getResources(), Q0 becomes setCancelable, P0 becomes onCreateDialog, Z becomes onCreateView, u0() becomes requireActivity() and L0 becomes startActivity. Comments that still refer to k0 or l0 by the old names should be updated so they point at onSaveInstanceState and onStart. The base TicketHistoryFragment probably needs the same treatment, so that the super calls resolve to the public names.

For tests, I'd drive the fragment through FragmentScenario. After creation, i0 should be true. After recreation, the AppState saved under the TicketHistoryFragment AppState key should come back. Starting the fragment should set the switch from mState.mShowAttachmentsOnly and attach the content. Stopping it should detach the content. Clicking attach on a device with a camera should show a dialog under the TicketCommentsFragment AlertDialog tag, with this fragment as its target and request code 3. A duplicate attachment should show that same tag again through the parent fragment manager.